On the settings page, the device type and network reachability dropdowns do not show the right value when no override is stored. They should show the value the app detects for the device, such as the current connection type, but they show the first entry instead. As a result, the page misrepresents what the SDK will actually use. When an override is stored, the dropdown should select it. When none is stored, it should select the detected value. This should hold when the page first opens and again after the settings are reset.

The page fills both dropdowns, `customDeviceType` and `customNetworkReachability`, in its load routines. Each routine builds `type` from the stored override, falling back to `SxDeviceType.getDeviceType(context)` or `SxConnectionType.getConnectionType(context)`. It then walks the spinner's adapter and selects the entry whose text matches. The bug is in that match. The loop compares against `deviceType.toString()` or `networkReachability.toString()`, the raw stored override, not the resolved `type`. Without an override that value is probably null. Its text then matches no entry, no selection is made, and the spinner stays at position 0. The fallback is computed and then ignored. The fix is to compare against `type` in both loops.

There is a second, ordering problem. Both spinners get their `ArrayAdapter`, built from `SxDeviceType.values()` and `SxConnectionType.values()`, only further down in the setup, next to where the `onItemSelected` listeners are attached. The load routines read `adapter.count`, and the reset callback repopulates the views through `loadSettings`. If a load runs before those adapters exist, the loop has nothing valid to walk over. It would probably fail on the missing adapter, or at best select nothing. I will create both adapters in the early block, right after the content video spinner's adapter and before the reset callback is wired. The listener registrations stay where they are.

I considered guarding the loops against a missing adapter instead. That would only hide the problem, because the first population would still show nothing. Creating the adapters before anything reads them is simpler and removes the dependency on ordering. Keeping the listeners later also matters. It probably stops programmatic selection during load from firing `storeDeviceType` or `storeNetworkReachability`, which could write the detected value back as an override. That is worth checking, because a detected value should not become a stored override.

A test should open the settings page with no stored overrides. It should assert that the network reachability spinner's selected item equals `SxConnectionType.getConnectionType(context)` as text. It should also check that a stored override still wins over the detected value, and that choosing a spinner entry stores it. The surrounding settings tests cover the text fields, switches and content video spinner, so this check fits alongside them.